The "browserstack_executor: " command text, made of the prefix and a JSON object with "action" and "arguments", is built separately in several places: the Selenium utilities and the Playwright page and instance code. These copies can drift apart. All of them should produce the exact same string from one shared definition.

Today PlaywrightCurrentPage keeps its own EXECUTOR_PREFIX constant. It builds a JSONObject holding action and arguments, then passes the prefix joined to that object into page.evaluate("_ => {}", ...). SeleniumMethodUtils has its own copy of the prefix and builds the same object for driver.executeScript. PlaywrightInstance.executeOnPage writes the prefix inline as a literal. Three copies of one wire format means a change in one place can silently break sessions that are marked through another. I'll put the string building in one public static helper in UtilityMethods, which SeleniumMethodUtils and PlaywrightCurrentPage already reach for getStackTraceAsString. Then each call site hands over the finished script.

In this file the local constant goes away, and the debug message logs the whole script instead of the prefix and command as two parts. The closed-page check and the catch-and-log on Throwable stay as they are. A test should check that the helper's output equals the prefix followed by JSON with keys action and arguments. It should also check that the Playwright and Selenium paths send that exact string.